The filter adjustment screen no longer builds. It still points at old class locations for the app config, bitmap cache, bitmap recycler and debug logger. It also calls slider conversion helpers on FilterFactory by names that no longer exist. It should compile against the classes the project now uses, and the shared static filter chain should be exposed under the name the rest of the app expects. The screen must behave exactly as before: the same filters, the same slider effects, and the same rules for when saved adjustments are kept or discarded.

AdjustFilterActivity keeps one static FilterChain that outlives the activity. In init() it restores adjustItems, filterType and adjustProgress from that chain when it exists, and otherwise creates a new one. Cancel, a failed image load, and backing out outside the picture flow set the chain to null, which discards the saved state. setFilter() pushes the slider values into the chain's brightness, contrast, white-balance, saturation, hue, sharpen, highlight/shadow, vignette and optional overlay filters. applyProgress() writes the intensity into param slot 5 of every merged filter in the first group. All of that logic is correct and stays as it is. The problem is what the file depends on.

Its imports point to base.libs.app.core for AppConfig, BitmapCache and BitmapRecycler, and to debug.util.log.DebugLog for logging. FilterChain now lives in app.gpu.filter, uses an AppConfig from its own package, and returns ArrayList<AppConfig> from getFilterItems(). So adjustItems has to be typed against app.gpu.filter.AppConfig, or the restore step and setFilterItems will not line up. The bitmap helpers and the logger belong to midatix.github.com.base_libs.Utils, where Logger.log takes the place of DebugLog.log. setFilter() still calls FilterFactory.toBrightness, toContrast, toWhiteBalance, toSaturation and toSharpness. FilterChain.resetFilters already calls mapBrightness, mapContrast, mapWhiteBalance, mapSaturation and mapSharpen, so I switch to those names and leave the arguments alone.

I am also renaming the static field from filterChain to currentFilter. Other screens probably read AdjustFilterActivity's static chain to apply the result, so the name has to match what they use. I still need to search for any remaining references to the old name. I could add a forwarding alias instead, but two static names for one piece of shared mutable state invites drift. There is a local variable in applyProgress() that shadows the field, and it takes the same new name so the method still reads clearly.

onCreate carries an @Subscribe annotation. It is not an event handler: it is protected and its single parameter is a Bundle. If the activity registers with EventBus, that annotation is at best ignored and at worst rejected. I remove it along with the now-unused Subscribe import. The EventBus import stays, because other parts of the class may still use it, and I will check that.

Several edge cases must keep their current behavior. A null or recycled source bitmap still shows the toast, nulls the chain and finishes. setFilter() still returns early when adjustItems is null and creates a chain if none exists. Selecting a new filter type still resets the adjustments, sets intensity to 100 and installs the new base filter. The back path still clears the chain only when openFromPicture is false. The overlay line still runs only when FilterChain.useOverlay is set.

Tests should pin the slider mappings the screen relies on. mapBrightness(150) gives 0.1, mapContrast(100) gives 1.25 and clamps -400 to 0, and mapSaturation gives 1.7 at 100 and 0 at -100. mapWhiteBalance gives 7000 at 100 and 4750 at -100, mapSharpen(50) gives 0.5, and mapVignette(100) gives 0.75. Tests should also check that a fresh chain leaves pixels unchanged, that brightness moves luminance the right way, that vignette darkens corners, that warm white balance raises red and lowers blue, and that resetFilters restores neutral output.